When the next page of a paged list fails to load, for example with the shop out of reach, the list should ask for that same page again on the next scroll to the end. It should not skip ahead or stop paging. This applies to the Mine tab's messages list and to search results. Users who lose the network briefly should still reach every row, in order, with no gaps.

Today the messages test only covers the happy path. The first tab loads 12 sales messages, newest first. A scroll to the end then brings the count to 13. Nothing checks what happens when page 2 fails. I suspect the paging code advances its page counter before the answer arrives, so a failure either skips a page or leaves the footer stuck. I'll check that in the list fragments and fix it wherever the page number moves on a failed request.

For the test, I'll add a failing load before the existing scroll. GoodsTest's helper points the base URL at an address that answers 404, runs the step, and waits for the 网络异常 toast before restoring the URL. I'll reuse that helper, along with loadMore, which also needs to become public, rather than write a second way to fake an outage here. After the failure I scroll back to position 0 and idle, so the following smooth scroll to the end counts as a fresh load-more. The existing check that the count then reaches exactly 13 pins the behaviour: page 2 is asked again, and no row is missing or duplicated. The search test gets the same failed step before its own load-more.